The currency picker applies a loaded coin list in two places: the activity's own show routine and the request callback's success branch. They can drift apart. I want one path that fills the list, toggles the empty state and refreshes the adapter. The callback also has to compile without the unfinished news branch.

Right now `show` in SelectCurrencyActivity drops answers for an older query. It copies `found`, clears and refills `coins`, and clears the header and footer flags. It then makes `emptyStateGroup` visible only when the copy is empty and `query` is non-empty, and calls `notifyDataSetChanged`. CurrencyRequestCallback's kind 0 does much the same: it sets the empty-state group from `coins.isEmpty()` and notifies the adapter. So I'll keep the stale-query guard and the header and footer resets in `show`, and hand the rest to `CurrencyRequestCallback(0, coins, this).invoke(ArrayList(found))`. That avoids a third copy of the same logic. I'm assuming kind 0 also refills `coins` from its argument, and I still need to confirm that.

The callback's kind 1 needs `feed.FeedEntry` and `news.NewsActivityIntents`, which don't resolve. I'll move that branch into a separate holding file so the class builds, and the error branch stays as it is. One edge case to watch: kind 0 checks only `coins.isEmpty()`, not `query.isNotEmpty()`. An empty answer with no query will therefore now show the empty state. A test should pin that case down, plus the stale-query drop and that the list holds exactly the found coins.